In two-player mode, network messages are sent and dispatched using bare byte literals such as (byte)3, (byte)5 and (byte)6. Readers cannot tell which message is meant, and the senders can quietly drift out of step with the switch in BaseScreen that builds each message. Every message type should be referred to by one shared, meaningful name, and the wire values should stay exactly as they are.

Today PlayScreen sends (byte)3 after a throw once the tick passes FRM(500) when sys.playmode is 2. It sends (byte)5 when it moves to GS_WAITING on turns 9 and 10 and when the frame ends early. The server sends (byte)6 before GS_SHOWRESULT. ConnectScreen sends (byte)7 and (byte)2. BaseScreen's SendMsg switches on 1, 3, 4 and 6 to fill sendbuf. None of these numbers says what it means, so nothing ties a sender to its case label, and a typo would send a message of the wrong shape without any error.

I'll put named byte constants in GameConst: MSG_INFO_ID, MSG_START_GAME, MSG_SCORE, MSG_NEXT_REQ, MSG_NEXT_NTY, MSG_GAME_END and MSG_READY. I'll use them both at the call sites and in the case labels. They have to be compile-time constants (static final byte) to be valid case labels, which is why an enum is ruled out. An enum would also change what goes on the wire. Each constant must keep its current value so an older peer still understands us, for example MSG_SCORE stays 3 and MSG_NEXT_NTY stays 5. The receiving side probably switches on the same numbers and needs a look so it can use the names too. A test should send each message type and check that the first byte of sendbuf and the payload layout are unchanged, and that the score split for totals above 254 still holds.